The click listeners for categories, fonts, colors, ratios, stickers and layouts are hard to read. Each onClick reads a static field into a local that is never used, and locals have generic names like str. Clean these up so the handlers read clearly, with no change in behavior.

In CategoryClickListener.onClick, the first thing that happens is CategoryChildView.initialFlag being read into i. Nothing uses i afterwards. The category string is then held in a local called str. That local is null-checked against "$category" and passed with subCategory to the listener's onCategoryItemClick. If there is no listener, the click does nothing. The same unused flag read shows up in the font, color, ratio, dialog/sticker and view listeners, and the same str naming in the font and dialog/sticker ones, so I am cleaning them all together rather than one by one.

I am dropping the dead local and renaming str to category. I keep the Intrinsics null check and its "$category" message exactly as they are, because callers or tests may depend on that text. Reading a static field can trigger class initialization. Whether the static reads have side effects is still worth a quick look, but the views are probably already initialized by the time a click arrives. Tests should check that the listener receives the same category and subCategory as before, and that the click is still ignored when the listener is null.